The digital resume (数字简历) view model calls repository operations that the repository does not provide. It needs to load the user's own vitae, save a vitae (updating an existing one or creating a new one), change the vitae avatar, list the certificates, and upload a locally picked image. Because these entry points are missing, the view model and the new resume screen cannot be built or used. Add them to the repository as thin wrappers over the existing requests, so the view model gets the same RepositoryResult outcomes it already handles.

The repository file already has the real request functions. getVitae(vsid, type) fetches vitae data, and its own comment says every outcome, including offline, a non-200 status and API failures, comes back as a RepositoryResult. certificates(vsid) returns a RepositoryResult<ListData<SaveCertificateParams>>, and saveMyVitae and saveNewVitae take a JsonElement. DigitalResumeViewModel, however, imports getMyVitae and getCertificateList under aliases, and none of those exist here. The view model also now reads result.state as RepositoryState.SUCCESS or FAILURE. So the missing pieces are names and shapes, not new network behaviour.

I plan to keep the additions thin so they don't duplicate the error handling that getVitae and certificates already do. getMyVitae calls getVitae with type "1", which is the user's own vitae. getCertificateList passes straight to certificates. updateVitaeIcon builds a VitaeBean holding only id, vsid and icon and sends it through saveMyVitae. That keeps the avatar change on the same SaveVitae path as any other edit instead of adding a separate endpoint. The bean has to be serialized for these calls, so I use Json.encodeToJsonElement.

saveVitae needs more care. The screen edits one bean, and the choice between update and create depends on whether that bean already has an id. A non-empty id goes to saveMyVitae. A null or empty id goes to saveNewVitae, whose data is the new id. The two calls return different data types, so I copy each into a RepositoryResult<Any?> built from its state and data. The caller then sees one type and still gets the new id back when one was created. Pushing that choice into the view model would split the decision between two places.

uploadImage is the only addition with new behaviour. Blank paths and paths that start with "http" are returned unchanged, so an avatar that is already a remote URL is not uploaded again. For a local file it asks Open.GetStorage for a storage, takes the first entry's storageName, and requests an upload token from Open.GetUploadAuth. It builds the object key from FeedBackActivity.OBJECT_PIC_KEY using a "vitae_avatar" folder, the date as yyyy/MM/dd, a generated id and the file's extension. The Qiniu UploadManager callback is wrapped in suspendCancellableCoroutine and resumes with the response's "key" field when info.isOK. Otherwise it resumes with an exception carrying "图片上传失败", so a failed upload throws as the doc says. If GetStorage returns nothing, the `!!` on storageName also throws. The view model's request wrapper catches exceptions and reports them, and how those reach the user still needs a look.

On the view model side, the failure callback now uses state.message and falls back to Exception(state.message) when there is no exception. The work-experience mapping moves to the new SaveVitaeWorkParams field names, and the store reads become getter calls. Tests should check these things: saveVitae routes by id, with an empty string treated like null. getMyVitae asks for type "1". uploadImage returns "http" and blank paths without any network call. The resume screen loads, edits and saves through these functions end to end.